On phones set to some languages and regions, this service writes "last updated" timestamps that other code and the server cannot read. The text written when group info, friend info and the friend share-setting enum are refreshed follows the device's locale. Some locales change the digits (Arabic, Persian and similar) or the calendar year (for example a Thai Buddhist calendar). Those timestamps are stored and compared later, so sync checks can go wrong or parsing can fail. The fixed yyyy-MM-dd HH:mm:ss strings should come out with ASCII digits and Gregorian years whatever locale the user picks.

Every date formatter in this service is built from a pattern alone. The instance-wide mDateFormat2 is made in the constructor. There are also six inline formatters that fill setUpdateDateText on ServiceUpdateTime records: two for the BaseEnum_TypeFriendShareSetting entry and one for "GROUP_INFOS" in the group path, and the same three in the friend path, ending with "FRIEND_INFOS". Without a locale argument, SimpleDateFormat takes the JVM's default locale. On most devices the output is "2024-01-05 13:04:09". On some locales the digits are localized, and on some the calendar is not Gregorian, so the year shifts. The strings are not meant for people to read. They go into the update-time tables through serviceUpdateTimeDaoImpl and are probably compared or parsed back later, so they need one stable form.

The fix is to pin the formatting locale for these machine-facing formatters. I'll pass Locale.US, which gives Western digits and the Gregorian calendar and is the usual choice on Android for wire and storage formats. Locale.ROOT would also work. I'm matching what the other services and fragments are being changed to, so the whole codebase uses one convention.

I considered one shared static formatter in place of the repeated new SimpleDateFormat calls. SimpleDateFormat is not thread-safe, though, and these calls run inside Retrofit callbacks that could overlap with the constructor-held mDateFormat2. Changing how instances are shared would widen the change beyond the locale fix, so I keep the existing structure and only add the locale argument. Display-oriented patterns elsewhere, such as "MM/dd/yyyy hh:mm a" and "MM/dd/yyyy", are deliberately left alone. Those are shown to users, and whether they should follow the device locale is a separate question.

Some edge cases. The time zone is still the device default; only the locale is pinned, so the instant each string represents does not change for users whose locale already produced ASCII Gregorian output. Users on affected locales probably already have rows whose update-date text holds localized digits or a shifted year. Once formatting is fixed, new rows will be correct, but any code that parses or compares against old rows may still see the bad values. Whether a one-time cleanup or a fallback parse is needed still needs a look. Parsing with mDateFormat2 also becomes locale-stable, which helps if server responses are read through it.

Other places need the same treatment. The new java.util.Locale import goes into this file. The same change applies to the account, user-profile and measuring services, the dashboard and diary fragments, and likely more formatters with "yyyy-MM-dd"-style patterns that feed storage or API calls. A search for the one-argument SimpleDateFormat constructor across the project will catch any that remain.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian, and to a Buddhist-calendar Thai locale. It should then check that the update-date text produced for GROUP_INFOS, FRIEND_INFOS and the share-setting enum matches the yyyy-MM-dd HH:mm:ss shape with ASCII digits and the Gregorian year. A round trip through mDateFormat2.parse should give back the same Date. The test must restore the original default locale afterwards so it does not leak into other tests.